Image uploads build their multipart parts through odd wrapper types (z_2 for media types, A_2.b_2 for parts) instead of OkHttp's own MediaType and MultipartBody.Part. Every caller has to unwrap with `.part` or `.mediaType`. We want the upload code to use OkHttp types directly so it reads clearly and is easier to maintain.

Today ImagePartFactory resolves a content type, wraps it with z_2.d, builds a request body, and returns an A_2.b_2 made by A_2.b_2.b. UploadProgressHandler then reaches into `.part` before calling form.addPart, and BaseImageRequestBody unwraps `mediaTypeValue?.mediaType` for contentType() and type(). The wrappers are unclear and add nothing. I'll switch the factory to `toMediaTypeOrNull()` and MultipartBody.Part.createFormData and return MultipartBody.Part. That lets the handler pass the returned value straight to addPart for both the SupportedImageSource and UnsupportedImageSource branches. Keeping a thin wrapper would only preserve the `.part` indirection everywhere.

The request bodies (BaseImageRequestBody, FileRequestBody, ContentUriRequestBody) take MediaType? directly. The IllegalArgumentException path stays for an unresolvable type. For the URI case the content type can be null, so I call it with `?.`. The test drops `.part` and should still pin the "image-2.png" filename, the final progress pair, and deletion of the converted file.